The interstitial adapter keeps its loaded ad in a field named as if it held a reward video. The name misleads anyone reading or debugging the interstitial flow. It suggests the object comes from, or is shared with, a rewarded-video path, which it is not. The field should carry a name that matches what it holds, a loaded interstitial ad object. The adapter's behaviour must stay exactly as it is today: loading, readiness checks, showing and bidding eCPM reporting.

In QMInterstitialAdapter, the volatile IMultiAdObject field is called mRewardVideoAD. Several places use it. The load callback stores a non-null iMultiAdObject in it and, when isBidding() is true, reads getECPM() from it and clamps a negative value to zero. isReadyCondition reports ready only when the field is non-null and isValid(). showAd, through ThreadUtils.runOnUIThreadByThreadPool, calls showInteractionAd on it with an ADInteractionListener. Nothing about it is a reward video. The name was probably carried over from a rewarded adapter, and it invites confusion with rewarded-video code.

I want a pure rename to mInterstitialAD, with every read and write updated together. I'm not restructuring anything. I won't move the field into a local, change its volatility or touch the callbacks, because the existing comments state that the load callback writes the field while showAd and isReadyCondition read it from other tasks. A rename keeps those semantics exactly. The volatile modifier and the comment above the field stay. The null check in showAd, the null-ignoring branch in the loader and the eCPM clamp stay untouched.

The field is private, so no other class should reference it. I'll still search the project for mRewardVideoAD to be sure nothing reaches it by reflection or by a copied string, and to check whether other adapters share the naming slip. A behavioural test would pin down that nothing changed. isReadyCondition should return AD_IS_NOT_READY before load and AD_IS_READY after a valid object is delivered. In bidding mode a negative eCPM should still be reported as zero. Beyond that, compiling cleanly is the main check.